Several screens compute sizes and positions from the display metrics (dialog width, map pick point, decoded photo size) with `(int)` casts on expressions that are already integers. The redundant casts add noise and suggest truncation that never happens. Remove them without changing any computed value.

The survey dialog in ActDetailActivity sets its width to `(int) (dm.widthPixels * 4 / 5)`. `widthPixels` is an int, so the multiply and divide already run in integer arithmetic and the cast does nothing. The comment above it states that outcome: 1080 * 4 / 5 = 864 px. The same pattern shows up in the map-pick center point and in the half-screen bitmap request in other activities. My plan is to drop the cast and keep the expression order exactly as it is. I will not reorder to something like `widthPixels / 5 * 4`, because that truncates earlier and gives a different width for widths that leave a remainder of 2 or more when divided by 5.

The main edge case is overflow. Multiplying by 4 first could only overflow for enormous widths, and that risk is the same with or without the cast, so behaviour does not change. A test should pin the width to 864 for a 1080 px screen.